The fog mass beneath the body in LashOutFx is drawn with bare ring and side counts (3 and 12) passed inline to the sphere band call. Readers can't tell what these numbers mean, and tuning them means hunting through call sites. Give them clear names so the tessellation is readable and tweakable in one place.

Today the sphereBand call that draws the fog under the body passes 3 and 12 inline. The call's other arguments include a radius scaled by body width that shrinks as mass grows, the -0.7 and 1.35 band bounds, VOID_BLACK and PLUM, and alphas scaled by mass and fade. By their position, 3 and 12 are probably the ring and side counts of the band mesh, but nothing at the call says so. Colours here already go by names like VOID_BLACK and PLUM. The same cleanup is happening in PowerTripFx, where its tick fractions, beat values and colour ints become named constants. So I'll follow that pattern and name these MASS_RINGS and MASS_SIDES, rather than add a comment or a helper.

The constants must keep the values 3 and 12 exactly, so the rendered geometry stays the same. That means declaring them as static finals in the class. Nothing else at the call changes. There is no new behaviour to test. A visual check, or comparing the generated vertex counts before and after, would confirm the mesh is identical.